Video metadata on feed posts is typed as ImageSize everywhere: in FeedDetail, FeedItem, the post JSON parsing and the video detail screen. It should be its own video-metadata type, so the model says what the data actually is and does not reuse an image concept.

Right now FeedDetail keeps videoMetadata as an ImageSize. FeedItem deserializes "video_metadata" into an ImageSize, and PostApi parses that JSON string with Gson into ImageSize.class. VideoDetailAct then receives it as a Parcelable extra keyed by ImageSize's simple name. The name makes the video payload look like an image dimension, which is misleading. I switch all of these to a VideoMetadata type instead of adding a wrapper, because the data flows straight through.

The new type has to be Serializable, since FeedDetail's comment warns that writing throws NotSerializableException otherwise. It also has to be Parcelable for the intent extra. In start I cast to android.os.Parcelable so the right putExtra overload is chosen, probably because the type is both. The extra key changes to VideoMetadata's simple name, and onCreate's containsKey check still agrees with start. The Gson field names in VideoMetadata still need a look to confirm they match the JSON keys. A test should round-trip FeedDetail through serialization, parse sample "video_metadata" JSON, and confirm the extra survives the intent.